The app cannot keep the public map of a game server on the device. The map file downloaded for a server should be loaded into a local database belonging to that server, replacing the previous map. Each download should also record every account's total population, so growth can be compared over time. Today the database layer only serves the app's single existing database, so per-server data has nowhere to go. The map-info and report storage that already exists must keep working exactly as before: saving, clearing, distance-ordered lookups and report totals.

Every DAO here extends DatabaseHelper and reaches the database the same way. MapInfoDao calls openHelper.getWritableDatabase() for its reads, for clearAll and for the distance-ordered query. Its saveAll wraps the inserts between openForBatch() and finishBatch(db), then closes the database. openForBatch can return null, in which case nothing is saved. ReportDao uses openHelper.getWritableDatabase() for fillMissingCoords and for the per-village loss and loot sums.

To hold a per-server map, a subclass has to be able to choose its own database file. The new server-map DAO does this by passing a name built from the server, plus a boolean flag, to the super constructor. So DatabaseHelper is being reworked rather than adding a second, parallel helper just for the map. Keeping one base class means the new DAO gets the same open and transaction handling as the others. In the reworked base, the helper field is called helper, and the batch pair becomes beginTransaction/endTransaction, which says what the pair actually does. I could keep the old names as aliases, but that leaves two vocabularies for the same thing. I would rather move every subclass to the new names at once.

That makes this file mostly mechanical. MapInfoDao's four direct database accesses switch to helper, and saveAll switches to beginTransaction/endTransaction. The null check in saveAll stays, because the new beginTransaction can still return null and the map loader guards against that too. saveAll still calls db.close() after ending the transaction, while the new map loader does not close after endTransaction. I still need to confirm whether endTransaction closes anything itself, so that closing stays correct here. ReportDao needs the same rename. Any other subclass of DatabaseHelper probably does as well and still needs a look. The SQL and the column order that queryMapInfo relies on do not change.

A test should pin down that the existing behaviour survives the rework:
- saveAll followed by queryMapInfo returns the saved items with all columns in order.
- clearAll leaves mapinfo empty.
- the distance-ordered query returns the nearest item first.
- ReportDao's grouped sums are unchanged for reports after start_time.
- Two helpers opened on different files keep their data separate.